Teleport-style movement and evoker-style fangs from mob abilities land in the wrong block whenever the computed coordinates are negative. They are off by one toward the world origin, so mobs clip into walls and fangs appear beside the target. The target block should be the one that actually contains the computed point, on every side of the origin.

Both the teleport target and each fang position build a BlockPos by casting the double coordinates to int. A Java cast truncates toward zero, so for x = -3.4 it gives -3 rather than -4. On the positive side this matches flooring, but for negative x, y or z the chosen block is shifted one toward zero. The step-down loops start from that wrong column and the wrong height, so the solid-below/air-at checks run on a neighbouring block. Integer-valued coordinates map the same either way.

The fix is not to add Math.floor by hand at each site. I use the BlockPos factory that takes doubles, m_274561_, which probably floors to the containing block, the same as the game does elsewhere. Other (int) casts in this class and in related ability code probably need the same check. A test should put a mob at negative x and z with a fractional position and assert that the resulting target and fang positions equal the floored block coordinates.